MEmail carries dead code. The project-notes method builds a SpannableStringBuilder from the notes text and then discards it, and the CSV key-building code declares an isRH flag that nothing reads. This clutters the class and triggers unused-variable warnings. Clean it up with no change in behaviour.

In the method that adds project notes, the code puts the notes value into dataToPrintMap under "notes" through getDataField("Project Notes", value). It then creates a SpannableStringBuilder, appends value to it, and lets it go out of scope. The builder is never returned or stored, so it has no effect on the output. The same is true of the local Boolean isRH in the method that builds csvKeyArray from notesKeyArray and the other key arrays. Both are probably leftovers from earlier work.

I'll delete the builder, its two lines, and the android.text.SpannableStringBuilder import, which nothing else needs once the builder is gone. I'll also drop the isRH declaration. The map contents and the CSV key order stay exactly the same. A check only has to confirm that the emailed notes field and the CSV headers come out as they did before, including the "No notes added." fallback.